The component toggle in the ad-removal adapter builds its debug log messages by concatenating a trailing empty string that adds nothing, and the home screen still spells out a generic type argument the compiler can infer. This is lint noise. It should be tidied without changing behaviour.

In the click handler of RemoveAdAdapter, the code checks whether a component is currently enabled through PackageInfoManager. It logs "disable = " or "enable = " followed by componentEntity, then calls Terminal.doChangeComponent. If that call fails, it flips the switch back. Each log line appends + "" after componentEntity. Once the left operand is already a String literal, concatenation converts componentEntity to a string anyway, and it also turns a null into "null". So the extra empty string has no effect. I drop it from both branches and leave the enable/disable logic and the rollback on failure as they are.

The same cleanup covers HomeActivity. There, new ArrayList<AppInfo>() can use the diamond operator. That leaves the AppInfo import unused, so it goes too. The log text is unchanged, and so is the list passed in. The only check needed is that the project compiles with diamond inference in that constructor argument position. No new test is needed beyond confirming the toggle still logs and rolls back as before.